The two service clients, `IdentityCredentialClient` and `AuthClient`, hand out their service proxies through a method named `h()`. That name says nothing about what it returns, so call sites in `CredentialTask` are hard to read. The accessor should have a descriptive name that callers can understand at a glance.

Right now `CredentialTask` handles identity-credential payloads and auth payloads. In each case it casts the client and calls `h()` to get the proxy, then casts the result to `IdentityCredentialService` or `AuthServiceProxy`. On both clients `h()` only builds a proxy around the stored `IBinder`, so the name is just opaque. I'll rename it to `getService()` on both clients so the two stay symmetric. I considered typing the return values more narrowly so the casts could go away, but that changes the API surface. For now I want a pure rename, with `Any` as the return type and the casts unchanged.

Every caller of `h()` has to move in the same step. I'll update both sites in `CredentialTask`, and I still need to search the project for any other callers, including reflection or string-based lookups. Behavior should not change. A test should confirm that each client's `getService()` still returns its own proxy type, `IdentityServiceProxy` or `AuthServiceProxy`, for the given binder.